ContactTreeSubscriber still imports AppUtils from the old app.common package and refers to the tree library through the short, unclear names f.d.a.d.b_2 and f.d.a.c.b_2. The other subscribers now use app.util.AppUtils and the real treerecyclerview types. This class needs to match them so it keeps compiling and stays readable.

Right now ContactTreeSubscriber turns activity.areaList into a List of f.d.a.d.b_2 through the static f.d.a.c.b_2.a and hands the result to activity.treeAdapter.b().b. Its AppUtils import points at app.common. ContactActivity, OldAreaSubscriber and ContactChooseNumberSubscriber already use app.util.AppUtils, TreeItem and ItemHelperFactory. Leaving this class on the old names probably breaks the build once those packages are gone, and it keeps the list type out of step with refreshTree in ContactActivity.

The fix is to type the list as com.baozi.treerecyclerview.item.TreeItem and call ItemHelperFactory.a. I'll write ItemHelperFactory fully qualified on that call, since it is the only use, and change the AppUtils import. The conversion still happens after the expand loop, so ordering doesn't change. I'll leave the adapter accessor b().b alone for now. It still needs a look to confirm it accepts List<TreeItem>, because the other subscribers call getNodeManager and getTreeManager. A compile check is the main test, plus confirming the tree still fills in after the subscriber's response arrives.